Our hand-written GraphQL adapters, such as AddressFragmentAdapter, read and write JSON through a project-local pair of JsonReader2 and JsonWriter2 types rather than Apollo's own JsonReader and JsonWriter. The adapters should use Apollo's JSON reader and writer types directly, so we have one JSON abstraction instead of a parallel duplicate to keep aligned.

Today AddressFragmentAdapter imports JsonReader2 and JsonWriter2 from app.graphql.json and uses them as the parameter types of fromJson and toJson. It already pulls StringAdapter and nullable from com.apollographql.apollo3.api, so the Apollo JSON types fit naturally. The cleanest fix is to swap the imports for com.apollographql.apollo3.api.json.JsonReader and JsonWriter and retype the two method parameters. The parsing and writing bodies stay as they are. Keeping a local alias or wrapper would only prolong the duplication.

This rename touches more than this file. Every other adapter needs the same treatment, whether it imports from app.graphql.json or app.json. Each JsonAdapter interface those adapters implement (app.graphql.runtime.JsonAdapter and app.graphql.api.JsonAdapter) probably needs its fromJson and toJson signatures changed too, or the overrides won't match. The adapters these bodies call into, for example AddressLabelAdapters, still need a look. A round-trip test per adapter should pin down that output is unchanged, including null optional fields.